Several list screens, including the hotel room booking list, turn on their load animation by passing a bare number 1. Nobody reading the call can tell which animation it means. The animation choice should be readable at the call site and stay tied to the adapter library's own definition. The visible behaviour should not change.

In the booking list activity, the adapter is created over the hotels list and then openLoadAnimation(1) is called on it. The literal 1 is a magic number. BookRoomListAdapter extends BaseQuickAdapter, and that library exposes named animation constants. Passing the raw int hides the intent, and it would quietly pick a different effect if the library ever renumbered its constants. I mean the alpha fade-in, which the library names BaseQuickAdapter.ALPHAIN. I should still confirm that ALPHAIN is the constant with value 1, so the screens look exactly as they do now.

I'll replace the literal with BaseQuickAdapter.ALPHAIN and add the import for com.chad.library.adapter.base.BaseQuickAdapter in this activity. I'm referencing the library constant directly rather than defining a local one, so there is one source of truth. The same literal appears in the search fragments, the contact list and the nested room adapter, so those get the same edit and their imports need checking too. A test could assert that each adapter is configured with the alpha-in animation.